In the screen-size calculation of Activity_GenSubCategory1, two local variables, widthDpi and heightDpi, only copy xdpi and ydpi and are then used as divisors. This makes the code longer and harder to follow. It should divide by the density values directly, with the diagonal result unchanged.

The method reads widthPixels, heightPixels, xdpi and ydpi from the DisplayMetrics. It then assigns xdpi to widthDpi and ydpi to heightDpi, and uses those two copies to compute widthInches and heightInches. Those feed diagonalInches, which the comment says decides whether screens of 4 inches or less get smaller timer text in getView. The copies add nothing. Their names also suggest they differ from xdpi and ydpi, so a reader has to check that they don't. I'll drop them and divide widthPixels by xdpi and heightPixels by ydpi directly. I'll keep the explanatory comment, since it still describes the math.

This is a pure refactor. The values are identical, so diagonalInches and the later visibility call for avLoadingIndicatorView behave exactly as before, and nothing else should need to change. If a test exists, it only needs to confirm that a fixed set of metrics gives the same diagonal as before, for example the 1080×1920 at 440 dpi case in the comment, which comes out near 5.0 inches.